The click listener that dispatches taps for the intro, coupon, branch, gift-upload and rating screens refers to Kotlin runtime and Gson types through short, unclear aliases such as g_2, l_2, a_2, k_2 and j_2. This makes the code hard to read and review. It is not obvious that a field holds a callback, or what a list contains. The file should refer to these types by their standard library names, as the sibling click listeners are doing. Behaviour must not change: the callbacks, null checks and branch-open check should work exactly as they do now.

This listener switches on a type value and casts target to the screen for that branch. Several branches work with Kotlin interop types, but under names that say nothing. The coupon branch reads couponFragment.onCouponApply as an l_2. The gift branch reads giftImageView.uploadClickListener as a_2<k_2> and calls invoke on it. The rating branch takes an ArrayList<j_2> from itemsAdapter.d(). The branch check calls g_2.b(branchRestaurant.isOpen(), Boolean.TRUE). From the call sites, these are the one-argument function type, the no-argument function type, Unit, Gson's JsonObject, and the null-safe equality helper in Intrinsics.

The cause is only naming. None of the logic depends on these aliases, so I can swap in the real types: Function1, Function0<Unit>, JsonObject and Intrinsics.areEqual. The imports change to match: the g7, gm, ul and Gson j_2 imports are replaced by kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and Function1, kotlin.Unit and com.google.gson.JsonObject. The other click listeners are getting the same treatment. One maps g_2.m and g_2.l to checkNotNullParameter and checkNotNullExpressionValue, and r_2 with its M method to Function4 and invoke. Using the same names here keeps the codebase consistent. I am not adding local typedefs or wrapper interfaces, because that would just be another layer of indirection to look through.

Some behaviour must stay the same. Intrinsics.areEqual is null-safe, so a null branch and a null isOpen result both still fall through to the closed-branch message. The upload and coupon callbacks are still guarded by their null checks. The rating path still treats only a null list as the "please_rate_products" case, and an empty list still goes ahead. I am leaving Function1 raw in the coupon branch, as it is used now, so the call keeps compiling without generic changes. Unclear member names like itemsAdapter.d() stay as they are. This work only covers the listed type references.

Compiling only works if the declaring fields agree. Probably AddCouponBottomSheetFragment.onCouponApply, GiftImageView.uploadClickListener and the adapter's d() return type all need to be declared with the same real types. Those declarations still need a look. The other listeners that use the same aliases are being converted too, so the old aliases may end up unused, but that should be checked before anything is deleted.

Tests should pin down the unchanged behaviour. A branch with isOpen true proceeds to the cart, while false, null and a missing selected branch all show the closed message. A GiftImageView with no upload listener ignores the click, and one with a listener calls it exactly once. The coupon callback gets the raw text, including an empty string. The rating path rejects only a null item list.